The cast framework binder proxies and stubs in this package are built on helpers with unclear names: they extend a6.p_2 or a6.a_2, call i1(), i3() and j3(), and marshal values through a6.e0_2.a/c/e. Handle getters return u5.a_2 and do not declare RemoteException, even though they go across a binder. The proxies and interfaces should instead be written against the standard Play Services cast binder base classes and the IObjectWrapper type. Handle getters should declare RemoteException. Every transaction code, argument order and recycling step stays exactly as it is now.

SessionManagerProxy extends a6.p_2 and implements SessionManager2. Each one-way call gets a parcel from i1(), writes its arguments and sends it with j3(code, parcel). setSessionFlags always writes true first, then ignoreSsl, on code 6. addListener and removeListener write the listener through a6.e0_2.c and differ only by code, 2 versus 3. The two handle getters use i3(code, i1()), wrap the strong binder with u5.a_2.a_3.i3, recycle the reply and return it, on code 1 for the current session and code 7 for the other. The trouble is readability and typing: none of these helper names say what they do, and the getters hide the fact that they can throw RemoteException.

I plan to switch the base class to com.google.android.gms.internal.cast.zzb and use its zza() to get a parcel, zzb(code, parcel) for one-way calls and zza(code, parcel) for calls that return a reply. Writes move to zzd.writeBoolean and zzd.zza, and the return type becomes IObjectWrapper through IObjectWrapper.Stub.asInterface. I could write my own Binder.transact wrapper in each proxy, but SessionProxy, DiscoveryManagerProxy and SessionManagerListenerStub are moving to the same zzb, zza and zzd bases. Sharing one base keeps interface tokens and exception handling the same everywhere. The setSessionFlags quirk of hardcoding true stays as it is. This task is only about naming and types, not behavior.

Adding throws RemoteException to the getters means SessionManager2, and probably the other interfaces, must declare it too, and the sibling proxies must match. Every caller of getSessionHandle, getCurrentSessionHandle, getCastDeviceHandle and getDiscoveryHandle needs a look, since they now have to catch or pass on the exception. Anything still typed as u5.a_2 on the caller side also needs updating. The listener stub's dispatch method is renamed to dispatchTransaction, and the zza base probably has to route onTransact to it under that name. That needs checking.

A test should pin each method to its code: 6, 2, 3, 1 and 7 here. The getters are the main risk, because 1 and 7 share the same reply shape and a swap would still parse. It should also check that setSessionFlags writes true followed by ignoreSsl, that the listener is written the same way for add and remove, and that each getter reads the binder before recycling the reply and does not touch it afterward.